The launcher settings backup test reads the backed-up launcher.db and assumes the first row of favorites is titled "Mail". If the favorites table has other rows, or comes back in a different order, the test fails even though the backup is correct. It should only check that a "Mail" favorite is present.

Right now the test opens the backed-up databases/launcher.db read-only and runs "SELECT title FROM favorites" with no WHERE or ORDER BY. It moves to the first row and asserts that the title is "Mail". SQLite gives no row order without ORDER BY, and the table may also hold other favorites, such as defaults or rows added by setup. So whether this passes depends on luck, not on whether "Mail" was backed up.

I could add ORDER BY, or loop over every row looking for "Mail". A bound COUNT(*) with title = ? is simpler and says exactly what we mean. The query always returns one row, so moveToFirst still holds, and asserting a count of 1 also catches a duplicated entry. The shared_prefs check for pref_desktop_grid_row stays as it is. Only this test changes, and the cursor and db are still closed at the end.